Tidy two redundant casts in the FAQ screen's code. The click handler casts the clicked view to a folding cell again even though it already holds that cell. The success callback copies the already-typed FAQ list into a needlessly cast local. Behaviour should stay exactly the same; only readability improves.

In the item click handler, I already have `cell` and use it to update `expandedCell`. Right after that, though, the code toggles `((FoldingCell) view)` rather than `cell`. Since `cell` is what the surrounding logic compares and stores, calling `cell.toggle(false)` reads more consistently and drops a second cast. I should check that `cell` is assigned from the same `view` earlier in the handler, which it probably is. If so, the behaviour is identical. In the `FAQ` callback, `success` already receives a `List<Faq>`, so casting it into `resp` does nothing useful. I can pass `faqs` directly to `adapter.addAll`.

No other code depends on `resp`, and the failure branch stays as it is. No new test is strictly needed. An existing check, or a quick manual one, should confirm two things: tapping a cell still folds and unfolds it and updates `adapter.toggleExpanded`, and fetched FAQs still populate the list.